The home screen breaks on goods rows. Binding a cake goods item treats its holder as a join goods holder, which probably fails at runtime when that row scrolls into view. Join goods rows are inflated from the brief goods layout instead of their own. Both rows should render with their proper layout and open the goods on tap.

In onCreateViewHolder, TYPE_GOODS_JOIN and TYPE_GOODS_CAKE both inflate item_home_goods_brief. They then wrap it in HomeGoodsJoinViewHolder and HomeGoodsCakeViewHolder. The join holder should get its own item_home_goods_join layout, which HomeGoodsJoinViewHolder probably expects, so its view lookups find the right widgets. In onBindViewHolder, the HomeGoodsCakeViewHolder branch casts viewHolder to HomeGoodsJoinViewHolder to read goodsBriefShow and types it as GoodsHomeShow. That is a copy-paste slip: the instanceof check guarantees a cake holder, so the cast should be a ClassCastException. The fix is to cast to HomeGoodsCakeViewHolder and type the field as com.torbedex.join10.business.goods.GoodsBriefShow. I use the fully qualified name, probably to avoid clashing with another GoodsBriefShow or an import that may be missing. I'm not restructuring the adapter.

I still need to confirm that item_home_goods_join exists and holds the view ids HomeGoodsJoinViewHolder looks up. I also need to confirm that HomeGoodsCakeViewHolder.goodsBriefShow really has that fully qualified type. A test should bind a cake item and a join item and check that each binds without exception and that the click listener is set.